The purchase and device-list pages get their product key and OEM code from the device type, while other requests (the wake-up call, the feedback link, the cloud client at startup) read the product key from elsewhere. If the two sources differ, these pages carry values the cloud side does not match to the app. They should send the same product values as every other request.

The builder fills three JSON payloads from `AppConfig.deviceType`. The device-list request puts `oemcode` from `getOemCode()`. The two device-scoped requests put `productKey` from `getProductKey()`, next to the token and device id. Other code reads the key through `AppConfig.FeatureFlags`. The application now starts the cloud client with the key from `AppConfig.FeatureFlags`, taken from the hidden product file. That leaves this builder as a second place deciding the app's identity, and `deviceType` is just `DeviceType.IPC` by default. So I point all three fields at `FeatureFlags`: `getProductCode()` for `oemcode` and `getProductKey()` for both `productKey` puts. I keep the field names, the JSON layout and the encoding step as they are.

`deviceType` stays in `AppConfig`, so I could leave these calls alone. But then the key would depend on which accessor a class happens to call. The other callers still on `appInfo` or `productConfig` need the same move; several already make it alongside this one. One edge case is a missing product file. `putOpt` probably drops a null value, but an empty string would still be sent, so the fields would go out blank rather than absent. A test should build each URL and check that `oemcode` and `productKey` equal what `FeatureFlags` returns, not what the device type returns.